The member list sheets (follow members, invite followers) have no way to build their view binding. They also have no way to reach the list widget itself, only its inner RecyclerView. They need a one-call way to inflate the party member list layout and get both pieces, so the sheets can be wired up.

ListContainerBinding today only has a constructor. It takes a LinearLayout root and a RecyclerView. Nothing inflates the dialog_party_member_list layout into it, and nothing exposes the OfoListView that wraps the RecyclerView. The member sheets need both. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent. It finds the OfoListView by R.id.listView through ViewLookup.first and passes its getRecyclerView() to the existing constructor. This matches the extra inflate overloads being added to ViewHolderBinding for the gift wall and banner dialogs.

There is an edge case. The cast to LinearLayout assumes the layout's root is a LinearLayout, and that should be checked against the XML. A getListView() accessor looks the widget up again from rootView rather than storing a new field, so the constructor stays as it is. A test should inflate the binding and check that getListView().getRecyclerView() is the same instance as recyclerView.